Tests that need a seeded row each build it by hand: generate an empty DynamicObject, set fields one by one, save it, then read the id back. The same boilerplate repeats in every test class and hides what each test is actually seeding. Seeding a row should be one readable line naming the entity, the field values, and giving back the id.

Right now cacheConfig in InfoGroupFieldAnalysisTaskTest calls configs.generateEmptyDynamicObject(), sets enable and modifytime, calls saveOne, and then uses config.getLong("id") twice: once for the cache key and once for the queryOne lookup of modifytime. The certtype helper in PereduexpinfoServiceImplTest follows the same pattern against hbss_certtype, with status, enable and isdeleted. I want one shared helper, TestRows.save(entity, field, value, ...), that returns the saved id as a long. Then cacheConfig keeps a long id and hands it straight to getConfCacheKey and queryOne.

I keep the queryOne("modifytime", id) read-back rather than formatting the Date myself. The key has to match whatever string the stored value produces, and rereading it keeps that true. The configs helper stays, since the read-back still goes through it. The helper's entity name must match the one configs was built on, which is probably hspm_multiviewconfig, so I need to check that. The existing tests should pass unchanged, and that shows each seeded row still lands where the code under test looks for it.